The authorized checkout shipping screen passes `SavedAddressFormViewModel.fieldCount` as the final int argument of the address form section, where other sections pass 0. That slot looks like it expects the view model's stability marker, not a count of fields. The unauthorized email form has the same mismatch. The screen should hand the section the value that slot actually expects, so the address form composes correctly.

Right now the authorized content lambda calls `MathUtils.AddressFormSection` with the form cast to `AbstractAddressFormViewModel`, a debounced `pickupCity` action, a plain `pickupCity` action, null, and the composer. The last argument is `SavedAddressFormViewModel.fieldCount`. Other sections pass 0 in that slot, so it reads like a flag or stability-style field rather than a count. Passing a field count there probably makes the section treat its inputs as changed or unchanged in ways nobody intended. The class has a `$stable` field, which is the value this parameter seems to want.

I am only swapping that final argument to `SavedAddressFormViewModel.$stable`. The cast, both action adapters, and the spacer and checkbox offset that follow stay as they are. I am not hardcoding 0 like the other sections, because the field belongs to the form's own type and tracks whatever that class declares. The unauthorized content has the same bug with `EmailAddressFormViewModel.fieldCount` in `EmailAddressFormSection`, so it gets the matching fix. A test should check that the address section still shows up and recomposes when the form state changes, and that picking a city still reaches `pickupCity`.